The free collage screen carries some confusing leftovers that make it harder to maintain. It checks the sticker picker's "reopen panel" result against a bare 256 instead of the picker's own named result code, so the two can drift apart without anyone noticing. The square canvas sizing rounds whole pixel counts as if they were fractional. The background and font grid adapters build a throwaway view before inflating the real one. The colour picker's OK handler sets the preview text colour twice. I want this tidied with no change in behaviour, matching the other collage screens.

In onCreate the canvas is sized as a square. If availableHeight is greater than screenWidth, both sides become screenWidth. Otherwise both sides become availableHeight. Both values are ints: screenWidth comes from DensityUtils.getScreenWidth, and availableHeight is assigned straight into an int layout param. Wrapping them as (int)(x + 0.5f) adds half a pixel and truncates it away again, so it returns the same int. That holds for any screen size, because these values sit far below the range where a float loses integer precision. The comparison and the assigned sizes therefore stay the same when I drop the casts. The code stops suggesting that fractional sizes are involved.

In onActivityResult the screen sets reopenSticker when resultCode equals 256. That 256 is StickerPickerActivity's RESULT_REOPEN_PANEL, the value the picker returns when the user leaves with Back. The constant is package-private today. This activity imports from another package, so I make the constant public and compare against it. I prefer reusing the picker's constant to declaring a local copy, because a local copy is exactly the kind of duplicate that can drift. The 257 check for the background panel stays a literal for now, because nothing here gives it a name. The other collage activities get the same treatment for 256 and the same sizing cleanup, so the three screens read alike.

In both grid adapters' getView, grid is first set to new View(FreeCollageActivity.this) and then immediately overwritten by inflater.inflate(...). That first object is never used. I collapse this into one declaration that inflates directly. This leaves each cell inflated anew with a null parent, as before, and does not touch convertView reuse. Adding recycling would change behaviour and belongs in a separate piece of work.

In the colour picker's OK handler, textPreview.setTextColor(color) runs twice in a row, and the second call has no effect. I keep one call. The assignment to AppState.textColor before them, and the hint colour and the hex listing that follow, stay as they are.

A test should pin down that nothing observable moves. Two cases cover the sizing: when availableHeight is greater than screenWidth, the free view is screenWidth by screenWidth, and otherwise it is availableHeight on each side, with zoomScale at 1.0f in both. Returning RESULT_REOPEN_PANEL from the sticker picker should still set reopenSticker, and 257 should still trigger the background path. The grid adapters should still return the inflated bglayout or fontlayout view. After OK in the picker, textPreview's text and hint colours should both equal the chosen colour.